Two tests in the community rows test class each spell out, line for line, the same long setup. Each binds the player service the way the app does, starts the main screen, finds the psychics circle fragment, pulls it to refresh, waits for the dynamic list request, idles the main looper and waits for the first row. The duplication hides what each test is actually checking. It also means any change to how the main screen or the circle list is brought up has to be made in two places. I want that shared setup stated once, so each test reads as just its own scenario and assertions.

Right now two tests, aTopicTagOnThePsychicsCircleOpensTheTopicScreen and undoingALikeOnTheCircleWhoseWarmsAreNotListedLowersTheCount, each carry the same block. It grabs the Robolectric application and registers TPLayerService's binder for bindService under its ComponentName. It builds and sets up MainActivity, then walks the support fragment manager for the PsychicsCircleFragment. From there it calls autoRefresh on the SmartRefreshLayout and waits via ApiStandIn.await until a request to /dynamic/v2/list appears. Then it idles the main looper for 500 ms and calls awaitRows(list, 1). Only after all that does either test do its own tap and assertions. The first test opens a topic from tv_flag. The second undoes a like on tv_warning and checks the count and the selected state.

The block naturally splits in two, and I'll make two private helpers rather than one. The first part binds the service and brings up the main activity, and it doesn't depend on the circle at all. A future test may want the main screen without pulling the circle list. So openMain returns the MainActivity, and it can be static because it touches only the application and Robolectric. The second part, circleRows(main), finds the fragment, refreshes, waits and returns the RecyclerView. It has to stay an instance method because it reads api.server. It declares throws Exception because the waiting helpers probably throw checked exceptions; the existing tests already declare it. I'm not folding both into one helper that returns the list. The topic test needs the activity itself to call shadowOf(main).getNextStartedActivity(), so the activity has to come back to the caller either way.

The API answers must still be registered before openMain runs, because setup may trigger requests as soon as the activity starts. Both tests already stub their responses first, and that ordering stays: api.answer calls, then openMain, then circleRows. The lookup loop keeps its current behaviour. If no PsychicsCircleFragment is found, circle stays null and getView throws. That's acceptable in a test and matches what happens today.

Behaviour should be identical. Same binder registration, same wait condition, same 500 ms idle, same wait for one row. The helpers are just the old statements moved, so nothing about timing or ordering shifts. The like test's assertions stay as they were. It checks that a request to /v2/dynamic/unlike was made, waits until tv_warning reads "1", then asserts the text is "1" and the view is not selected.

Other tests in this class might repeat the same setup in parts I haven't gone through. They still need a look, and any that match could move to the helpers too, though I'm limiting this change to these two. The old lines that end the like test after awaitRows get replaced by the helper's return of the list. Its scenario moves up next to the helper calls.

No new test is needed, since this is a pure refactor of test code. What must hold is that both existing tests still pass unchanged in meaning. The topic tap should still start TopicListActivity, and the unlike should still drop the count from 2 to 1 and clear the selected state. I'll give each helper a short doc comment saying what state it leaves the screen in. Someone reusing them should know the circle has been pulled down and that at least one row is showing.